The app tests run on Robolectric, and two things make them hard to use. The screen-text collector skips empty input fields, so tests cannot see which field shows which placeholder hint. Android log output is also invisible while debugging a test run. Tests should see hints, and logs should be printable on request.

Today the base test class walks the visible view tree and collects a TextView's text only when that text is non-empty. An empty EditText that shows only a hint contributes nothing, so assertions about what the user actually sees on a form cannot tell the phone field apart from the OTP field. I will fall back to getHint() when the text is empty. Since the hint can be null, I keep a null-and-length guard. That way, views with neither text nor hint still add nothing, and views that do have text behave as before.

For logging, I could route ShadowLog.stream to System.out all the time, but that floods normal runs. Gating it on a system property in the static initializer, next to the existing retry-delay setup, keeps normal runs quiet and lets anyone opt in with -Dapp.log=true. A test should check that a screen with an empty, hinted field reports the hint text.